Debug-only logging is switched on in several different ways across the app. Different places check DebugFlags.debugEnabled, DebugFlags.ENABLED, DebugFlags.isDebug, LogConfig.enabled, DebugConfig.loggerEnabled or DebugConfig.isDebug. Because there is no single source of truth, it is unclear whether turning debug logging on or off really reaches every Logger call. The ad manager, file utilities, application callbacks, splash screen and young-mode password screens can all disagree. We want one switch, driven by the app's is_debug resource, that every debug-only Logger call obeys. Then enabling or disabling debug output behaves the same everywhere.

In the GroMore ad manager, each debug message is always sent to AdLogger. It is then written to Logger only when DebugFlags.debugEnabled is true. This happens in init, preInit, the banner, splash, half-screen and native (InforStreamAd) load paths. Other files use different names for the same gate. BaseApplication checks DebugFlags.ENABLED in onLowMemory and onTrimMemory. FileUtils uses DebugFlags.isDebug, BannerAdListener uses LogConfig.enabled, and SplashActivity uses DebugConfig.loggerEnabled. The young-mode password activities use DebugConfig.isDebug. These are several flags for one idea. I can't be sure they are all set from the same place, so debug output can be on in one area and off in another.

I'll create a single object, DebugConfig, in the ui.util package. It has one mutable property, enabled, which defaults to false. Its doc comment says the App sets it from R.bool.is_debug. I'm choosing a mutable property set once at startup rather than a compile-time constant. The existing design already reads the debug state from a resource, and a resource value is only available at runtime, once a Context exists. I'm not going to merge the old flags by aliasing them to each other. That would keep every name alive and leave the confusion in place. Instead, every call site reads DebugConfig.enabled directly. In this file, that is only the import plus the six checks. The AdLogger calls stay unconditional, so the in-house log is unaffected.

There is one edge case. Because enabled defaults to false, any Logger call that runs before the App assigns it will be silent. I still need to check that the assignment happens early in Application startup, before any of these paths can run. I also need to remove the old DebugFlags and LogConfig objects, and the old DebugConfig members, or confirm they are unused. Further files change too, so I'll search for any remaining references. One unrelated fix rides along in the open-input activity: ToastUtils.showToast becomes ToastUtils.show. I need to confirm that show is the method that actually exists.

A test should set DebugConfig.enabled to true and then to false. It should check that Logger output appears only when the flag is true, while the AdLogger and AppLog lines are recorded either way. It should also check that the App assigns the flag from R.bool.is_debug during startup.